The settings page tests carry their own private helper that scrolls a page's list until a row appears. It digs into the pager's internal RecyclerView to do this. Meanwhile the shared tap helper for setup screens fails whenever the row it is asked for sits below the visible part of a list. The scrolling should live in the shared helper so any test can reach an off-screen row the way a finger swipe would. Tapping should also find such rows without each test scrolling first.

Right now the settings pages test has a private scrollTo(activity, text). It takes the pager's first child as a RecyclerView, finds the current page through the layout manager, and finds the list inside that page. It then scrolls half the list's height up to 20 times until the text shows, and finally brings the row's item view to the list's middle. That is tied to ViewPager2 internals and to one activity. SetupScreen.tap, by contrast, just calls find and asserts non-null, so any row below the fold fails the assertion.

I want a SetupScreen.scrollTo(View root, String text) that works from any root. It should keep the same swipe-like steps: half a height at a time, at most 20 tries, and the found row centred afterwards. Instead of navigating the pager, it should search the tree for a RecyclerView that is shown, has a global visible rect and can still scroll down. That choice skips off-screen pager pages and lists that have reached their end. The search stops early once no list can scroll further. To centre the row, I walk up from the found view to its nearest RecyclerView ancestor. If there is none, for example a plain view outside any list, I do no centring and simply return what was found, which may be null.

The settings test then calls SetupScreen.scrollTo with activity.viewPager and the resolved string, and drops its RecyclerView import. tap falls back to scrollTo when find comes up empty. Tests should still pin down that choose and the function page reach their rows, and that a tap on a far-down row succeeds.